The cash voucher print does not fill its report straight from the voucher or cash sale bill. Each object is first turned into a generic key/value row, and the printer holds its source as a plain Object. Nothing checks that a printer is handed a voucher at all, and a row key that drifts from the template only shows up when someone prints. The catch-all error handling also turns any programming mistake into an "Error in printing" dialog. The report should be filled from the typed voucher itself, and only genuine report errors should be reported to the user.

Today CashVoucherPrinter keeps an untyped `source`, set from either the PrintableVoucher or the Bill constructor. When it prints, it builds a one-element ArrayList from `VoucherConverter.toRow(source)`. It loads the template through `VoucherPrinter.loadTemplate(TEMPLATE, landscape)` and fills it with a JRMapCollectionDataSource. It also passes `landscape` as a report parameter and catches Exception. The map step is where the typing is lost. I want the field typed as PrintableVoucher, and the fill to read the voucher's properties directly through a bean collection data source over `List.of(voucher)`. That only compiles if Bill is assignable to PrintableVoucher, so I need to confirm that.

Keeping the converter and just typing the field would leave the string-keyed indirection in place. The sibling printers are dropping it as well: VoucherPrinter, SaleBookDetailsReport and EwayBillPrinter all move to bean data sources. Once no caller remains, VoucherConverter can probably go. I drop the `landscape` parameter because `loadTemplate` already receives the flag. I still need to check that the cash voucher template does not reference that parameter. Its field names must now match the bean getters on PrintableVoucher and Bill, not converter keys, so the template needs a look too.

Narrowing the catch to JRException changes a few edge cases. `List.of` rejects null, so a null voucher now throws NullPointerException instead of being caught and shown as a dialog. Any other runtime failure also propagates rather than returning null. I accept that, because those are bugs and not report errors.

Tests should pin down several behaviours. A PrintableVoucher fills a one-page print whose fields carry its values. The Bill constructor returns the print without opening a viewer, because `showsPrint` is false for it. A JRException during fill shows the "Error in printing" dialog and returns null.